TextBinder's binding method is called `bindTo` at its call sites, and this file is no exception. The wanted outcome is that every place in the explore modules, this training module included, binds text through the method's new name, `bind`, so the code compiles and reads consistently.

In the training module's card binding, two branches push text into views through TextBinder: the "add" card past the end of the list, and the empty placeholder card. The placeholder card calls `bindTo` on the name view and on the exercise-count view, while the add card calls it only on the name view. The method on TextBinder is being renamed to `bind`, and other modules (the tips list, the page list) are switching over too. So the calls here have to follow, or this file stops compiling. The cleanest fix is to rename the call sites rather than keep an alias. An alias would leave two names for the same operation.

Behaviour should not change. The arguments stay the same: the resource string, the empty string and the "0"-prefixed exercise word. The explicit `setText("")` calls also stay. I still need to search the project for any remaining `bindTo` callers, including Kotlin files. A test can check that the placeholder card shows the "0" exercise text and that the add card shows its label.